When a user denies camera and audio on the lending offers screen, or denies location in the web view, the snack bar shows the string keyed as the "permission denied" message. Across the web-flow lending feature, the string keys are being realigned with the current shared string set. This handler should read its message from the shared permission-required entry so the text stays consistent with the rest of the feature.

Right now `PermissionResultHandler` has two branches. In the `WebFlowLendingOffersFragment` case it calls `openRedirectionUrl()` only when both camera and audio are granted. In the other case it first answers the web view's pending geolocation request with false through `geolocationCallback`, and then shows a snack bar. Both snack bars resolve `WebFlowLendingStrings.permissionDeniedMessage` through `getCustomString`. The neighbouring validators and help handlers are switching to the renamed entries, such as `pincodeErrorMessage`, `enterAmountMessage` and `instantLoanHelpMessage`, so this old key probably no longer fits the shared strings.

I only swap the key to `permissionRequiredMessage` in both calls. Everything else stays as it is: the binding roots, the numeric snack bar arguments and the geolocation callback that runs first. I should check that the new entry exists in `WebFlowLendingStrings` and that the old one has no other users. A test should deny one permission on each screen and assert that the snack bar text is the permission-required string. It should also assert that geolocation is still answered with false before the snack bar appears.